On the graph settings screen, someone who records blood pressure only by typing readings on the dashboard's + (manual entry) and has no registered device gets a poor experience. The settings show a device section with nothing in it, not every target row appears, and the targets and vertical axis maximum they save may not be applied, or may not survive an app restart. Wanted: no device list for such users, every target row shown, and 140/90 targets and a chosen axis maximum saved with Back, drawn on the graph, and kept after the app restarts. A diastolic target above the systolic one must still be refused.

Today `Utility.isDataKindSelectable` offers data kind selection for any index in category 0 or 1, whether or not a registered device measures it. A reading typed by hand comes from no device, so for a user without one the graph settings show the device section with no rows. I plan to make the answer also depend on `getEquipmentInfo2` returning a non-empty list for that index. That way the check decides the section's visibility from the real data, and `GraphSettingActivity` needs no separate "manual only" flag. It stays a single check at the point where the decision is made.

The target list `graph_active_target` gets its adapter and item click listener, but its height is never set from its rows. It probably sits inside a scrolling layout, so not every one of its rows gets laid out: headings, systolic and diastolic, the nighttime rows and the description. Calling `Utility.setListViewHeightBasedOnChildren2` right after the adapter and listener are set should make every row a real child. The test can then check that the list has seven children instead of trusting the adapter's count.

Persistence is the part I trust least. In `GraphInfo`, `getIndexId` returns an `indexId` field that only `setIndexId` writes, and `setIndex` writes yet another field. `getYaxisRangeMatrix` returns `yaxisRangeMatrix`, which is not the `yAxisRanges` that SettingManager loads `key_yaxis_range_matrix` into. A save probably writes back values that were never loaded or edited, so an axis maximum chosen in settings can fall away after a restart. I will point both getters, and both index setters, at the fields the loader actually fills: `period` and `yAxisRanges`. Other code that reads or writes these fields still needs a look to make sure nothing relied on them being separate.

The edge cases the test should cover come from the validation and the pickers. First, set a diastolic target at the picker's maximum while the systolic target is unchanged, and press Back. The screen must not finish, and a dialog must show `IDMSG_ERROR_SYSTEM`. Next, the "max" choice on the axis picker must be the highest value, so the drawn top grid value must exceed the one before. The target rows must read "Systolic (mmHg)|140 mmHg|Diastolic (mmHg)| 90 mmHg|", with the diastolic value padded.

The test has to start from scratch: open the dashboard, tap the FAB, choose "other" as the maker, type 128/82/64 and save. Then tap the blood pressure panel and open settings from the menu. Next come the axis maximum, a refused Back, the 140/90 targets, and an accepted Back. After that the graph resumes, and the process is restarted with `ShippedConfig.newProcess` and `initializeController`. On both the resumed and the freshly opened graph, the axis top must be above the earlier one, and the canvas must draw "|140|" and "|90|" labels.

To read those labels I will generalize the existing `drawnTexts` helper. It now matches only `GraphPanelView`, so I will give it a simple class name parameter. The existing pulse-average test will pass "GraphPanelView", and the new one will pass "GraphCanvasView". Small helpers will cover opening the graph from the dashboard, reading `mGraphView` by reflection, and a `target` routine. That routine clicks the row holding a given `TargetValueSettingItems` entry, sets the number picker by its displayed value or to its maximum, and presses OK.